Passwords containing characters above U+00FF (for example Korean text) lose their upper 8 bits when converted to BMP bytes for PBE key derivation, since the high byte is always written as zero. Each character's full 16-bit value should be encoded big-endian so non-Latin passwords derive the right key.

Right now toBmpBytes writes a hard-coded 0 into the first byte of every two-byte slot and puts (byte) password[i] into the second. That is correct only for characters whose value fits in 8 bits. Anything else, such as Hangul, is silently truncated, so different passwords can collapse to the same byte sequence and the output doesn't match a proper big-endian BMP encoding. The fix is to write password[i] >>> 8 into the high slot before the low byte. I'll use the unsigned shift so the char's upper 8 bits come through, and the cast to byte keeps only what's needed.

The array sizing and the trailing two-byte zero terminator stay as they are. The Korean comment and the English note both need to say the high byte comes first. A test should check that ASCII output is unchanged, that a character like U+AC00 produces 0xAC 0x00, and that an empty password yields just the two zero bytes.